This activity's toolbar setup calls the action bar through single-letter methods like O(), t(), v() and r(), so nobody can tell what it configures. Its helper calls (styleWindow, applyFont) also differ from the names other activities use for the same jobs. I want readable, consistent calls that keep the same behaviour: up arrow, home shown, custom title, and the same formatted verse text.

In onCreate the activity styles the window through appHelper.styleWindow and gets the action bar from O(). Its type is androidx.appcompat.app.a. It then calls t, v and w with true, true, false, inflates toolbar_custom_title, and passes the view to r before calling u(true). What those letters mean is unclear from the names alone. Going by the sequence, they are probably the usual support ActionBar setup, so I plan to map them to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, keeping the arguments and their order. The null check on the action bar stays. The sibling activities are moving to the same readable calls, and they use appHelper.applyWindowStyle and formatText. I want this one to match them instead of keeping its own aliases.

Before switching, I still need to check that AppHelper really offers applyWindowStyle(activity, Window) and formatText(String, String). I also need to confirm that formatText does what applyFont did with the fontFamily argument, so the book name and verse text built in the click handler come out the same. If styleWindow or applyFont no longer have callers, they can probably go.

A check should confirm that the toolbar shows the up arrow, the custom title view, and no default title. It should also confirm that the formatted book name and verse strings are unchanged for a given fontFamily.